The auto player leaves its socket and streams open if the game loop exits abnormally, for example when reading from the server fails or a move computation throws. Resources should be released whether the session ends normally or not, so a broken connection leaves nothing open.

Right now NotippingAutoPlayer reads lines until the server closes the stream or sends "Bye". It echoes each line, and for ADD or REMOVE lines it calls getMove and writes the reply. Only after the loop does it close out, in, stdIn and socket. If in.readLine() throws an IOException, or getMove throws on a line it can't parse, those close calls are skipped and the socket stays open. I'll wrap the loop in try/finally and move the four closes into the finally block. The loop and echo behaviour stay exactly as they are.

Try-with-resources would be tidier, but the streams and socket are probably declared earlier in the method. Restructuring those declarations is a larger edit than needed. The Client loop has the same shape and is getting the same treatment. A test should confirm the socket is closed after a clean "Bye", after end of stream, and when getMove throws, and that the original exception still reaches the caller.